The view binding class for the details fragment implements Unbinder but cannot release the views it binds. Once the fragment's view is destroyed, the fragment keeps references to the scroll view, text views and other bound views. Unbinding should clear every bound field and fail loudly if it is called a second time, so the old view hierarchy can be garbage-collected.

The constructor fills eleven fields on the target, from mScrollView and mDirectionsContainer through mAccountName, mDisclaimer and mTypeTextView, using Utils.findRequiredViewAsType. Nothing clears them again. A fragment usually outlives its view, so these references keep the destroyed layout in memory until the fragment itself goes away. I add an unbind override that reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets every bound field on the local copy to null. I mark it @CallSuper, which needs the androidx.annotation import, so any subclass binding has to chain to it.

The list of fields I null must match the constructor exactly. A field left out would still leak, and a field that doesn't exist would not compile. The fragment probably already calls unbind from onDestroyView, but that still needs a look. A test should check that every field is null after one unbind call and that a second call throws.